The spin screen stores the wheel's chosen slot, and later the prize value for that slot, in a field called sessionId. It is not a session identifier at all, and the name misleads anyone reading the spin flow. Rename it so the name says what it holds, with no change in behaviour.

In the click listener, a random number between firstNum and lastNum is written into activity.sessionId as a string, bumped to "1" if it is "0", and parsed back to drive wheel.rotateWheelTo. When the wheel reaches its target, the wheel listener's onReachTarget swaps that index for a prize string, such as "12" or "15". fetchSpin then sends it as the second argument of Fun.buildRequest for "gamec". So the field carries a wheel index that becomes a prize value. It never identifies a session. I'm renaming it to prizeValue rather than adding a second field for the index, because the remap-in-place design relies on a single string, and splitting it would change behaviour.

The rename has to reach every use in one go. That means the field declaration in GaneActivity, fetchSpin and its doc comment, the comment on the initial "gamef" call, the click listener, and all the cases in onReachTarget. The comments that mention sessionId need the same update. It is probably worth grepping the rest of the project for any other reader. Behaviour should stay identical, so a test should pin down a few things. The "0" case still becomes "1". The wheel still gets the same integer. Indexes 1–9 still map to the same prize strings, unknown indexes keep their value, and the request still carries the value as before.